The view-binding code in XgNginxActivity and in several other activities looks up required child views through an unclearly named helper, androidx.savedstate.d_2.d. That name gives no sign of what the call does. The lookups should go through the standard, readable view-binding helper so the binding code is easy to follow and consistent across the app.

In createBinding, XgNginxActivity inflates activity_xg_nginx and looks up input_nginx, then tv_qd, each through androidx.savedstate.d_2.d(view, id). Before each lookup it sets missingId, and it returns an InputRowHolder only when both views are non-null. The helper's name is unclear, and it sits in a savedstate package even though it does a child-view lookup. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the view is absent. The null checks and the missingId fallback stay exactly as they are.

The same swap applies in XgSjhActivity, FaceVerifyActivity, LoginActivity, RegisterAccountActivity and probably other activities. I still need to check whether d_2.d has callers left after that, and whether the viewbinding dependency is on the classpath. A test should pin down two things: each binding builds when the layout has every id, and it fails with the first missing id when a view is removed.